The view controllers compare result codes from the CC manager and the Wi-Fi manager against a bare literal 0 to mean "success". Named codes such as CCManager.ERROR_RENEW_WAN_TIMEOUT and CCWiFiManager.UPDATING_NETWORK sit in the same switch statements as this unexplained number. That makes the handlers harder to read, and a reader has to know the convention to follow them. The success check should be written by name in every result handler across the screens. Each check should name whichever manager produced the result. Behaviour must not change.

In this router-management controller, both ccManagerReceiveHnapResponse and the generic response handler treat a result of 0 as success. This happens in the Reboot branch, GET_DEVICE_DETAILS, GET_FIRST_RADIO_INFO, the Wi-Fi reconnect path, WAIT_FOR_DEVICE_READY and RENEW_IP. Every other case label in these switches already uses a named constant, such as CCManager.ERROR_HNAP_GETWANCONNECTIONINFO or CCWiFiManager.UPDATING_NETWORK. The plain 0 is the odd one out. I will use a SUCCESS constant on each manager and put it wherever 0 means success.

The choice of class matters. Results from HNAP calls and generic CC requests compare against CCManager.SUCCESS. The Wi-Fi reconnect switch already labels its other cases with CCWiFiManager constants, so there I will use CCWiFiManager.SUCCESS and keep the source of the code clear. The same pattern runs through the other controllers: guest access, router settings, main, loading, firmware upgrade, router-not-found, add-device and connected-devices. Each gets the matching constant. Files that do not yet import CCManager need the import. Mixing the two constants inside one switch is a possible hazard. Both must still equal 0, or the switch would change meaning or even get duplicate labels. Both must also be compile-time constants, or they cannot be used as case labels. I still need to check both definitions.

Some edge cases need care. In RENEW_IP, success falls through into the ERROR_RENEW_WAN_TIMEOUT branch, and that fall-through must survive. WAIT_FOR_DEVICE_READY and FIND_ROUTER use if-tests rather than switches, so they need the same swap. A test should confirm that each handler reacts the same as before when given 0 for every message type. It should also assert that CCManager.SUCCESS and CCWiFiManager.SUCCESS both equal 0.